Every request builder that reads "uid" and "token" from the app's preference map casts the result to String by hand. This repeated casting clutters the code and hides the map's value type. Callers should get these values as plain Strings, with no casts.

In SeachGroupActivity, the search request fills "uid" and "token" with a String cast on MyApplication.getInstance().getPerferceMap().get(...). The same pattern appears in many activities and fragments. The cast is needed only because the map's value type is wider than String. I plan to type getPerferceMap so it returns String values, which probably means a change in MyApplication that I still need to check. Once that is done, each cast is redundant and I can drop it at every call site. I prefer this to keeping the casts or adding a per-key helper, because the type is then stated once and checked by the compiler.

Behaviour should not change. A missing "uid" or "token" still comes back as null, as it did before, so logged-out users see the same request. Anything that writes non-String values into the map would now fail to compile, so I need to review those writers. A test should confirm that the request parameters for a logged-in user still carry the stored uid and token unchanged.